The click forwarding for grid items casts the adapter's secondary callback to a general multi-dispatch type. The grid adapter's click callback should be typed as what it really is, a function of the clicked position and item, so the cast matches and the callback's contract is clear.

ItemClickAdapterFunction checks the click kind. For one kind it casts hasIndex.primary to a one-argument function and passes it the item at the position. Otherwise it casts hasIndex.secondary to MultiDispatchFunction and invokes it with the position and hasIndex.currentList[position]. The secondary callback of MultiViewAdapter's GridVod kind is really a two-argument handler taking an Int position and an Any? item. A broad dispatch type hides that contract, and it couples this package to app.dispatch. I'll add a typealias, GridVodAdapterFunction = (Int, Any?) -> Unit, in app.vodgrid and cast to that. A typealias adds no wrapper, so the invocation stays the same.

The other places that build or store the secondary callback probably need the same type, and MultiViewAdapter's declaration needs a look. A test should click each kind and check that the right callback gets the position and the matching list item, with no ClassCastException.